The shared utility classes are being consolidated into new packages. PlayerArgument, LandsLogger, TimeFormatter, NumberFormatter and CommandArgument each moved, and some of their methods were renamed along the way. TrustCommand still imports the old locations and calls the old method names, so it no longer compiles against the reorganised code. The trust command should build again and behave as it does today. The invite-duration message should still show the time since the invite was made, and trusting should still target the player named in the argument.

TrustCommand imports PlayerArgument, LandsLogger, TimeFormatter, NumberFormatter and CommandArgument from the old utils packages. When a player is already invited, it builds the "trust.land.invited" or "trust.area.invited" message by calling TimeFormatter.formatDuration(invite0.getTime()) and then TimeFormatter.formatFor(x, ...). In execute, it passes arg.getPlayerUuid() into trust(x, ..., holder). The utilities now live under framework.input, common, framework.util, framework.format and framework.command.base.argument. The methods have new names: TimeFormatter.elapsedSince for the offset from a timestamp, TimeFormatter.format for the player-aware rendering, and PlayerArgument.getUuid.

Other callers such as BanCommand and MainBlock were moved the same way, so I follow them exactly and don't add local adapters or keep old aliases. EventManager's import, me.selsarel.lands.utils.common.EventManager, probably needs a look. Other files import EventManager from different packages, and BanCommand uses framework.util.EventManager. I'm leaving that import alone unless the build complains.

The key thing to preserve is what the output means. elapsedSince must return the same kind of offset that formatDuration(time) returned. format(x, value) must localise for the recipient the same way formatFor did. If the units differ, say seconds against milliseconds, the shown time would be wrong even though it compiles. A test should check the already-invited path: the {time} placeholder should match the expected elapsed duration, and the result should be FAILURE_ALREADY_INVITED. It should also check that execute trusts the UUID parsed from the argument. The handle(...) chain must still call releaseAction(ActionType.PLAYER_TRUST) whether the future completes normally or with an exception.